Image uploads across several screens each repeat their own "copy large files to the cache, then compress" logic, and they do it inconsistently. In the expert-adding and settings screens, compression is also invoked on the picked file itself when it is 1 MiB or smaller. Users' original photos must never be touched, and all upload screens should follow one shared copy-then-compress rule.

Right now `AddExpertActivity` copies the picked file into the cache with `copyToCache` only when `file.length() > 1024 * 1024`. It then calls `compressBmpFileToTargetSize(file, 1024 * 1024)` unconditionally. For a file at or under 1 MiB, that call is pointed at the user's own file, which probably gets rewritten if the compressor saves back to its argument. `copyToCache` also names its output `"upload_" + src.getName()`, so two picks with the same name collide. `SettingActivity` has the same pattern and a duplicate `copyToCache`. The Kotlin screens already do this correctly, using a temp file and compressing only the copy, but each one repeats that logic inline.

I'll add one helper on `NormalActivity` that both Java activities and the Kotlin ones can call. It copies a file larger than the target to a fresh temp file in `cacheDir`, compresses that copy, and returns smaller files unchanged. This fixes the unconditional compression and the name collisions in one place. Each caller keeps its own threshold: 1 MiB here and in settings, 500 KiB in the Kotlin screens. The `IOException` handling with the "上传失败" toast moves to wrap the new call. Both `copyToCache` copies go away. A test should check that a small file's bytes and modification time stay unchanged, and that a large file returns a different path while the original stays intact.